In the unfavor-selected action, the loops over favorite dramas use loop variables named `i` and `it`. These names say nothing about the items and clash with Kotlin's implicit lambda parameter, so the batch unfavor code is harder to read. The names should say what each item is, and behaviour must not change.

Today the action walks `favoriteDramas`, checks `isSelect.value == true` on each entry and adds it to `targetList`. If `targetList` ends up empty, the nothing-selected path shows a toast and sends no request. Otherwise a shared `Ref.IntRef` counter is created and `favorDrama(id, false, CollectBatchCallback(...))` is called once per target. The first loop's variable is `i`, which reads like an index, and the second is `it`, which in Kotlin suggests a lambda's implicit parameter even though this is a plain for-loop. I rename both to `drama`. Each loop opens its own scope, so reusing the name does not shadow anything.

This is only a rename. The null check, the selection test, the shared counter and the callback arguments all stay as they are. Existing behaviour tests, if there are any, should keep passing unchanged: selected items get one unfavor request each, and an empty selection sends no requests.